The data-binding implementation classes are cluttered with throwaway locals. A view is cast into a temporary and then copied into a field, or a boxed Boolean is built only to be passed straight on. This makes the binding code hard to read and review. I want these call sites written directly, with the same behaviour.

In ActivityLivePlayerBindingImpl, the full-rebind branch casts ctlWarning to a ConstraintLayout local and rtTime to a View local. It boxes false into Boolean locals and then calls ViewBindingsKt.setVisible with each pair. The comment already says these are constant false values applied only on a full rebind, so the temporaries add nothing. I plan to pass the fields and the literal false straight into setVisible and let autoboxing and the parameter types do the work. I still need to check that setVisible's signature accepts the field types without explicit casts and has no overload that would make the call ambiguous.

The same pattern appears in the other binding classes, in constructor assignments to mboundView fields and in the static sViewsWithIds setup. I'll cast directly into the field and call put and setTag on the field itself. Order matters: the SparseIntArray must be assigned before the first put, and setTag(null) must still run before setRootTag. A test should confirm that ctlWarning and rtTime end up not visible after a full rebind, and that the root tags are still set correctly.